When I reopen the internal-file-name screen from task pickup, the items I already entered don't appear in the list. Anything I add there is then returned without them. The screen should show the passed-in items so I can review, delete or extend them, and return the full set.

Right now the screen reads the "internalFileList" entry from the incoming JSON map and assigns the parsed result to the internalFileList field. It then calls adapterExt.notifyDataSetChanged(). The adapter was probably built around the earlier list object, so reassigning the field leaves the adapter pointing at the old, empty list, and nothing shows. I also need to check the caller. TaskPickupExtActivity currently sends the bare list JSON, not a map with an "internalFileList" key, so the lookup here likely finds nothing anyway. That sender has to wrap the list in a map under that key.

Rather than reassigning the field, I'll addAll the parsed items into the existing list. That way the adapter, addFile, the delete dialog and confirmData all share one list instance. I should confirm that internalFileList is initialised before this code runs. I should also check what happens if the JSON is the literal "null": fromJson would then return null and addAll would fail. A test should check that the passed-in items appear in the adapter and come back from confirmData along with any newly added items.